Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches the next activity the app started, one takes the device off the network, and one toggles whether the app's keyboard appears in the enabled input-method list. DrawerTest, AppFlowTest and AdsTest each redefine the "next started activity" helper. DrawerTest and AppFlowTest each redefine the offline helper, and CanvasListTest keeps its own keyboard toggle. The copies can drift apart, and every new test class has to paste them in again. These helpers should live once in the shared test environment and be used the same way from every test.

Today DrawerTest defines `next()` as `shadowOf(app).nextStartedActivity` and `offline()` as a call to `setActiveNetworkInfo(null)` on the shadow ConnectivityManager. It also uses `next()` inside `home()` to drain the intent MainActivity fires on setup. AppFlowTest carries identical `next()` and `offline()` bodies and builds `assertOpened` on top of `next()`. AdsTest has the same `next()`. CanvasListTest has a private `keyboard(on)` that registers an InputMethodInfo for `com.sm.myfont.services.InputMethodService` on the shadow InputMethodManager, or clears the list. Nothing differs between the copies except where they live, so it is plain duplication.

The project already has a shared `TestEnv` object that tests call for `reset`, `idle` and `waitUntil`. That object is the obvious home. I'll add `next()`, `offline()` and `keyboard(on)` to it, resolving the application through `RuntimeEnvironment.getApplication()`, because TestEnv has no test-class `app` field. TestEnv needs imports for Intent, ConnectivityManager, InputMethodInfo, InputMethodManager and `Shadows.shadowOf`. I considered a base test class instead, but the tests already lean on TestEnv as a plain object. Inheritance would also force every class into one hierarchy just for three one-liners.

In DrawerTest I'll drop the local `next()` and `offline()` and the now-unused ConnectivityManager import. `home()` will call `TestEnv.next()`, and every assertion on the store intent, the share chooser, the licence and privacy-policy intents and the offline `assertNull` will go through TestEnv. `dialog()`, `texts()` and `tap()` stay local, since they are specific to this class. AppFlowTest keeps `assertOpened` but bases it on `TestEnv.next()`, and loses its ConnectivityManager import. AdsTest drops its `next()`. Its Intent import stays in use through `main(i: Intent?)` and `fromSplash()`. CanvasListTest drops the two input-method imports and its `keyboard` helper. Its direct `shadowOf(a).nextStartedActivity` calls are per-activity and stay as they are. Other test files may define the same helpers, so I should search the test tree for any remaining copies.

Semantics must not shift. `shadowOf(app)` in the tests and `shadowOf(RuntimeEnvironment.getApplication())` in TestEnv should refer to the same application instance under Robolectric. That matters because `nextStartedActivity` consumes from the application's started-activity queue, and the `assertNull(TestEnv.next())` checks rely on earlier calls having drained it. `offline()` must still clear the active network info on the same ConnectivityManager shadow the app queries. `keyboard(false)` must still install an empty list, not leave a previous list in place.

One subtlety is naming. Some test classes still have a local `app` property, and TestEnv's `keyboard` declares its own local `app`. That is fine because it is scoped inside the function. Qualifying every call as `TestEnv.next()` also removes any ambiguity with Robolectric's own `next` usages.

No new behaviour is being tested, so the existing tests are the check. They should pass unchanged apart from the call sites. The most telling ones are `offlineItemsShowNoInternetDialog` and `offlineSplashWithStoredPromotionOpensDemo`, which depend on `offline()`, and `doneNeedsTheKeyboard`, which depends on the keyboard toggle. Any test that asserts `TestEnv.next()` is null after a drain also confirms that the queue is shared across the move.